When the player returns to the fishing game after it was paused or sent to the background, the background music should pick up where it left off. It should not go through a general "play music" path. The activity should use the game's own sound manager, which also handles the game's sound effects.

Today TorvetecActivity imports the library's SoundManager and calls SoundManager.playMusic() in onResume(). It does this after TimerManager.resume() and before gameView.handleEvent(8, 0). The game now keeps its audio in its own SoundManager in the fishing scene package, and its GameView already loads the effects through that class when it handles event 90. If the activity keeps talking to the library class, the music state probably splits across two managers. On resume, the intent is to continue music that was paused, not to start playback fresh. So I switch the import to the scene SoundManager and call resumeMusic().

I keep the call in the same place in onResume, so the order of timer resume, audio and event 8 stays the same. Other callers of the library SoundManager, such as the onPause side, still need a look so that pause and resume go through the same class. A test should check that music paused before backgrounding resumes after onResume. It should also check that resuming when no music was playing does not start a track.